The billing code in this package is written against billing-library types and methods with single-letter names such as `f`, `h`, `g.a_2`, `e`, and calls like `a()`, `b()`, `c()`. Nobody can tell from these names what a callback is or what an accessor returns. That makes the purchase and SKU-details handling hard to read, review and extend. The billing code and its tests should work with the library's `api` package and its descriptive names: `Purchase`, `PurchasesUpdatedListener`, `SkuDetails`, `SkuDetailsResponseListener` and `BillingClient`. Behaviour and log output should stay the same.

`BillingManager` implements the interface `f` and, per its class comment, registers with the client in its constructor. Every purchase update therefore arrives at `a(int, List<e>)`. That method logs the response code and the matching `FABillingResponses` name and description. It then logs `purchase.a()` for each element when the list is non-null. The constructor also starts an asynchronous SKU query with an anonymous `h`. Its `a(g.a_2)` callback logs `b()` and returns early when `b()` is nonzero or `a()` is null. Otherwise it logs four accessors of each `g`. The only way to know that `b()` is the response code and `a()` is the details list is the surrounding comments and log text. That is the real problem: the single-letter names carry no meaning.

I want a straight rename onto the library's `api` package types, with no behavioural change. The listener types are not private to this class. `FABillingClient` exposes `addListener(f)` and `querySkuDetailsAsync(..., h, ...)` and implements `f` itself. `FAPurchasesUpdatedListener` fans out to a list of `f`. Adding my own adapter interfaces would wrap the unclear names rather than remove them. So I rename everywhere the types appear:
- `f` → `PurchasesUpdatedListener.onPurchasesUpdated`
- `h` → `SkuDetailsResponseListener.onSkuDetailsResponse`
- `g` → `SkuDetails`, and `g.a_2` → `SkuDetails.SkuDetailsResult`
- `e` → `Purchase`
- `b_2` → `BillingClient`, whose query call becomes `querySkuDetailsAsync`

The class comment's reference to `a(int, List)` becomes `onPurchasesUpdated`.

The risky part is accessor mapping, because a wrong mapping compiles silently if the types line up:
- On the result, `b()` must become `getResponseCode()` and `a()` must become `getSkuDetailsList()`.
- The early-return condition must keep the same meaning: nonzero code or null list.
- On each detail, the four fields in the `%s\n%s\n%s\n%s` line must stay in the same order, mapping to `getSku`, `getType`, `getPrice`, `getDescription`.
- `purchase.a()` becomes `getOriginalJson()`.
- The log prefixes `onSkuDetailsResponse: `, `onPurchasesUpdated:` and `purchase: ` stay exactly as they are, because tests read them.

`FABillingClient`, `FAPurchasesUpdatedListener` and `BillingTest` change alongside this class. Other callers of these types in the project probably also need a look.

The existing tests should pin this down:
- Calling `onPurchasesUpdated(1, ...)` on the fan-out listener, with a `Purchase` built from a JSON string, still yields `onPurchasesUpdated:1` and the purchase line in the `BillingManager` log.
- Two `querySkuDetailsAsync` calls, reading `getResponseCode()`, collect response codes equal to `[0, 0]`.

Beyond renaming their calls, those tests need no new assertions. Their job is to show that dispatch order and log text survived the rename.